The time card report screen keeps its page index in shared static state. Because of this, the index outlives any one screen and is shared between instances. Each report screen should track its own paging, starting at page 0 and resetting on search. Page 0 clears the list, and later pages append to it.

Right now `PageNumber` is a public static int on ActivityTimeCardReport. So one value is shared across every instance of the activity and survives after an instance is gone. onCreate resets it by hand to 0 before showing the progress bar, and the search button resets it too. That works only as long as nothing else touches the shared field. If two instances exist, or one is recreated while an old one is still loading, they step on each other's page index, and appends can land in the wrong list.

I'm making it an instance field initialised to 0. Each new activity then starts at page 0 on its own, and the explicit reset in onCreate becomes redundant, so I drop it. The search button's reset stays. Because the field was public static, I still need to check whether anything refers to it as `ActivityTimeCardReport.PageNumber`. A test should check that a freshly created activity loads page 0 and clears the list, and that a second instance is not affected by the first one's paging.